The call screen's control bar (end call, flip camera, camera toggle, speaker, mute) invokes its actions through separate callback properties on the screen state. Other parts of the call UI already report user intents through the state's single `eventSink`. The connecting overlay's cancel, for example, dispatches a call event. Because of this split, the presenter cannot see or react to control-bar taps in one place, and keeping the two paths in sync is fragile. The control buttons should send their intents through the same single channel as the rest of the screen, so that all call actions are handled uniformly.

Today `CallControlsBar` reads `state.callMode`, `state.isLocalVideoEnabled`, `state.isSpeakerOn` and `state.isMuted` to decide which buttons to show and how each one looks. For the clicks themselves it calls dedicated lambdas on the state: `onEndCall`, `onSwitchCamera`, `onToggleVideo`, `onToggleSpeaker` and `onToggleMute`. The state also carries an `eventSink`, and the connecting overlay already uses it for cancel. With two ways to trigger actions, the presenter cannot be the single place that decides what a tap means. A callback-per-action state also has to be rebuilt every time a handler is added.

I'll route each button through `state.eventSink` with an event from the sealed `JitsiCallScreenEvents` interface. End call sends `EndCall`, flip camera sends `FlipCamera`, the video toggle sends `ToggleCamera`, speaker sends `ToggleSpeaker` and mute sends `ToggleMute`. The overlay's cancel should also send `EndCall` rather than a separate hang-up event, so that ending a call means the same thing everywhere. I'm keeping the rest of the composable as it is. The flip-camera button still appears only in video mode with local video on. End call still passes explicit colours so it stays red. The icons, the Persian labels and the `isActive` highlighting for speaker and mute don't change, because this is only a change of wiring.

Several other places need updating with this. The presenter has to handle each of these events and do what the old callbacks did. The state class should probably drop the old callback fields. Any previews or fakes that build the state with those lambdas need a look. A test should pin down that tapping each control puts exactly the matching event into a recording `eventSink`, and that only the listed button sends `FlipCamera`. On the presenter side, a test should check that `ToggleMute` and `ToggleSpeaker` flip `isMuted` and `isSpeakerOn`, and that `EndCall` from either the bar or the overlay ends the call.